Several screens, including the dynamic editor's picture adapter, still reach their layouts, view ids, strings, colours and styles through the separate IdRes2, LayoutRes2, StringRes2, ColorRes2 and StyleRes2 holder classes in com.vv51.mvbox. Other code uses the standard generated R class. This split means two ways of naming the same resource. We want these classes to use R directly, with no change in what they inflate, find or compare. Each file should then depend on one resource source that stays in step with the resource definitions.

Right now DynamicEditorAdapter takes its resource constants from IdRes2 and LayoutRes2. PictureViewHolder sets its LAYOUT to LayoutRes2.item_dynamic_editor_pic. It looks up the drawee with IdRes2.sv_dynamic_editor_item_pic and the close button with IdRes2.iv_dynamic_editor_item_pic_close. In onClick it compares v.getId() against those same two constants to decide between onPictureClick and onPictureRemove. AddViewHolder does the same with LayoutRes2.item_dynamic_editor_add and IdRes2.v_dynamic_editor_add. The other classes in this sweep have the same pattern. Examples are BaseMapActivity, NotifyMsgTopView and PersonalWorkBoardListActivity, which also use StringRes2, ColorRes2 and StyleRes2.

The fix is to point every reference at the R class under the same names. Ids go to R.id, layouts to R.layout, strings to R.string, colours to R.color and styles to R.style. Each file then imports com.vv51.mvbox.R in place of the holder imports. I keep each resource name unchanged. The layouts, lookups and click comparisons should then resolve to the same resources as before, assuming R carries identically named entries, which is what this move relies on. I could have left the holders in place and only added new code on R. That would keep two parallel vocabularies alive, so I move the existing references over. I leave the classes' behaviour alone, including the weak adapter reference in the holders.

One point needs care. The onClick branches use == on ids, so the id a view is found by and the id it is compared against must both come from R. Otherwise the branches silently stop matching. I switch them together in every file. After switching the compared ids I also check that the import cleanup drops every holder import I no longer use. Any *Res2 reference left in a file has to keep its import, or that file will not compile. Whether the holder classes themselves can be deleted depends on remaining usages elsewhere in the project, which I still need to check.

A test should confirm that the project compiles. For the adapter, it should confirm that picture items inflate the right layout. A tap on the picture should call onPictureClick with the adapter position, a tap on the close button should call onPictureRemove, and a tap on the add view should call its handler. Similar click checks apply to the map location button and the notification banner and dialog buttons.